The logger's model accessor is being renamed from getLoggerModel() to getModel(), but SensorPanel still calls the old name in three places: when filtering the sensor model list, when rebuilding LC3 tips, and in getSensorType. The code must be updated to the new accessor so it builds, and the LC3-specific behaviour in the channel dialog has to stay exactly as it is.

SensorPanel asks the dialog's logger or parentLogger for its model in three places, always through getLoggerModel(). The first is the list filter, which offers SYSTEM-category models only when model.isSupported(...) passes for that logger model. Other categories are kept when the logger is not an LC3, or when the current channel index equals the model code mod 10. The second is the block that clears modelNames and rebuilds the tips from SensorType2.channelNotes on LC3. The third is getSensorType, which uses dialog.parentLogger and adds 3 to the combo index on LC3. The accessor is being renamed to getModel() on the logger class. RecordButtonPanel already makes the same switch in its LC3 branch, so this file has to follow or it will not compile.

This is a plain rename, so I keep every condition, offset and comparison against LoggerModel.LC3 exactly as it is. Keeping a deprecated alias would leave the two names drifting apart. I should grep the whole project for any remaining getLoggerModel() callers. A test should pin down that on LC3 the model list is still filtered by channel index, and that getSensorType still shifts the index by 3.